On the "more circles" screen, choosing a new sort order keeps the current page number. The new sort can then start part-way through its results instead of at the first page. Separately, the loader branch for type 3 calls the wrong request, so that screen type does not load the circles for the user. A sort change should start from page 1, and type 3 should list the circles that belong to the given uid.

When a sort menu item is clicked, the listener sets sortType and then calls getCirclesByindustry. That method sends uid, sortType, industry and the current page. Nothing resets page, so after the user has scrolled to later pages, a new sort asks for those later pages under the new order. The fix is to set page back to 1 right before the request in the click handler. Any click, even on an unlisted item, reaches that request, so resetting there covers all cases. I also need to update the comment above the params map, which currently says the page is not reset. I still need to check whether the adapter's list is cleared when page is 1. If it is not, results from the old sort would stay on screen.

Case 3 in the type switch calls getUsersCircle. This screen is meant to list a uid's circles, so it should call getCirclesByUid instead. I need to confirm that method exists with the expected signature. A test should check that a sort click after paging sends page=1, and that type 3 triggers the by-uid request.